The points screen builds far more fragments than it has tabs. With three tabs ("积分商城", "积分明细", "我的分销") it ends up holding nine fragment instances. Each tab should own exactly one fragment, in tab order, so pages and titles line up and no surplus fragments are created.

Right now the setup loop runs once per entry in tabList, three times, and each pass inserts an IntegralFragment, IntegralSubsidiaryFragment and IntegralDistributionFragment at indexes 0, 1 and 2. That leaves nine fragments: the last pass's trio at the front and the earlier copies pushed behind it. TabFragmentDetailAdapter pairs fragments and tabList by index, so the first three pages match their titles. If its count comes from the fragment list, though, it probably exposes six extra pages with no title behind them. I still need to check that. Either way, six fragments are built for nothing.

The cause is the loop itself, not the insert positions. I'll drop the loop and add each fragment once, in tab order. Appending with plain add would be just as good. MeCourseActivity repeats the same pattern with two tabs and ends with four fragments, so it gets the same fix, and other tab screens probably deserve a look too. A test should check that the fragment count equals the tab count and that each index holds the expected fragment type.